The native ad code in the artist songs screen uses confusing local names. The loader is called `aL`, and the template view is called `mother_nav_bg_ad`, which looks copied from a navigation-background ad elsewhere and says nothing about the artist-under ad it actually holds. I want these renamed so the ad-loading code reads clearly and is easier to maintain. Behaviour must not change.

In the fragment's view creation, when `user.isUserPremium()` is false, the code builds an `AdLoader` with the artist native ad unit id and registers an `OnUnifiedNativeAdLoadedListener`. When an ad arrives, that listener finds the `TemplateView` with id `artistUnderAd`, makes it visible, applies a default `NativeTemplateStyle`, and attaches the ad. After building, it calls `loadAd` with a fresh `AdRequest`. The logic is fine. The problem is only the local names: `aL` is cryptic, and `mother_nav_bg_ad` is unclear here and misleading, because the view is the artist-under ad and not a navigation background.

I'll rename the loader to `adLoader` and the view to `template`. Both are locals, one inside the listener and one in the enclosing method, so nothing outside this block references them and no other file needs touching. I need to keep every call site consistent: `setVisibility`, `setStyles`, `setNativeAd` and the final `loadAd`. A more descriptive view name like `artistUnderAdView` would also work, but the short name is enough inside such a small scope. No new test is needed beyond confirming it compiles and the ad still appears for non-premium users.